When BrowserLauncher looks for an available browser on Unix-like systems, it runs a "which" check for each candidate name. It never closes the streams of those processes, so it leaks file descriptors every time it launches. Each probe should release its process resources once it finishes.

Right now the lookup loop calls Runtime.getRuntime().exec with "which" and the candidate name, calls waitFor, and compares the exit status to 0. The Process object is then dropped. Its stdin, stdout and stderr pipes stay open until the object is garbage collected, so every probe holds three descriptors for an unknown time. A client that opens the browser often could probably run into descriptor limits.

I'll move the probe into a small private static helper that runs "which", waits, and closes all three streams in a finally block. That way they get closed even if waitFor throws. Inlining the try/finally inside the for-loop condition would be awkward, and a helper keeps the loop readable. Exceptions still go up to the existing catch that prints e.getMessage(). The first-match-wins order and the debug message are unchanged. A test should check that the exit status passed back still picks the first name that "which" finds, and that the streams are closed after each probe.